The block-shuffle game class is hard to read. Many locals have unclear names such as `p_`, `id_`, `i_`, `i1` and `p2`, and some loops declare a `uuid` variable that is assigned but never read. Nested loops use near-identical names for the current player and the player being described, so it is easy to mix them up when editing the assignment and "found your block" messages. I want the code to say what each variable is. Every message, its recipients and the console output must stay exactly as they are. The version-parsing local in the block pool has the same naming problem.

Today the assignment announcement code works like this. It walks the players who should receive messages and binds each one to `p` and `id`. Inside that, a second loop over `playerIds` uses `i_`, `id_` and `p_` for the player whose block is being announced. A reader has to keep track of which `p` means "recipient" and which means "subject", and the only thing that tells them apart is a trailing underscore. The console loop repeats this pattern. The "notify this player" loop switches to `i1` for no clear reason, and its inner for-each over `receive` again uses `p_`. In the found-block broadcast, `p_` is the other online player, while `p` is the one who found the block. The loss-message builder calls the offline lookup `p2`.

The problem is naming, not logic. Two loops, the one that builds the player list and the one that resets `foundFlags` and `assignedBlocks`, declare `UUID uuid` and assign it inside the `Bukkit.getPlayer` call, but nothing reads it. That is noise, and it suggests a dependency that isn't there. I plan to pass `playerIds.get(i)` straight to `getPlayer` and drop the declaration. Before that, I need to confirm that nothing further down the reset loop's body reads `uuid`. If something does, the compiler will tell me.

My choices are names based on role. `target`/`targetId` is the player being described. `other` is each online player who is told that someone found their block. `receiver` is an entry of `receive`. `offlinePlayer` is the fallback lookup. Each loop index becomes plain `i`. I considered pulling the duplicated recipient and console loops into a helper, since they build the same message string. I'm not doing that here because it would change structure. This task should be a rename with no effect on behaviour, easy to review, and extracting a helper can come later on its own.

Java's rules against shadowing matter here. When `i_` becomes `i` inside the recipient loop, that only compiles if no local `i` is already in scope around it. I need to check the enclosing method to confirm the outer iteration doesn't use an index named `i` or a local named `target`. The same check applies to `other` inside the found-block branch, where `id` and `p` are already in scope. A clash would show up as a compile error, not as a silent behaviour change. That makes the rename low-risk, but I should still build after each group of renames.

The block pool's `loadForVersion` has the same issue. I'm renaming `version_` to `versionParts`. The split on dots, the check that the major part is greater than 1 or the minor part is 15 or more, and the extra-blocks append all stay exactly as they are. The existing comments about two-part versions and the unconditional default-list save stay correct, so they need no change.

Because nothing should change observably, the useful tests pin down output. For a given set of players and assigned blocks, the announcement should keep the "has been assigned" wording, or "was assigned" when retelling. A player who is both subject and recipient should get only the "You have been assigned" line and not the third-person one. The console should get one line per listed player. When one player finds their block, every other online player should get the broadcast and the finder should get the personal message. The loss list should fall back to the offline name for a player who logged out. Version strings "1.15.2" and "1.14.4" should still include and exclude the extra blocks respectively.